Two problems in search results. First, when a user picks an insurance such as Daman and then steps to the next or previous day, the results after the step no longer hold that choice: the insurance filter is dropped. Stepping days should keep the user's filter. Second, after going back from the results and searching again, scrolling to the end of the list does not reliably load the next page the way it did for the first search. Each search should ask for each of its pages exactly once.

Today every reload of the home menus clears all four fields, and that includes setMenu3, which rebuilds the reasons list. The doc comment explains why clearing is there: a selection is later mapped back to its ID by display name and may be missing from a new list. Stepping a day probably makes a request that reloads the reasons, and that wipes the insurance choice, so the later results lose the Daman filter. The name-mapping worry applies to specialities, cities and insurances. A reasons reload does not need to clear the other fields, so I'll remove the reset from setMenu3 only and narrow the comment to match.

Paging is wired up differently. The EndlessScrollListener is set once in the constructor, and previousTotal is relied on to be zeroed "on every path that clears the result lists". The listener's own page counting lives across searches, though. When the user goes back and searches again, its state still reflects the old search, so the next page is skipped or asked for at the wrong time. I could try to reset each field of the old listener, but that means finding every clearing path. It is simpler to make setResult, which runs once per new search, zero previousTotal and install a fresh listener. That listener counts the result it was just given as page 0 and then asks for the next pages. setResult then has to become an instance method because it touches previousTotal, so its callers need to change to call it on the layout instance, and I still need to check those. I'll also update the previousTotal comment.

One edge case: setResult may run for more than new searches. If appended pages also go through it, a new listener would restart the count, so I need to look at how the day-step and paging paths call it.

For tests, I'll select the insurance first, step forward over several days and then back one, and after each step check that the first four names are still the Daman-filtered ones. For paging, I'll repeat the back-then-search cycle twice and check that each search first shows only page 0, and that scrolling to the end adds Layla with her next available day.